Several names in the auth request code do not say what they hold. The field called cachePrefix actually holds the method name used to build request URLs. The security-check state's body, url and request accessors really carry the shown number's prefix and suffix and the form to submit. Rename them so readers stop misreading them.

Today AuthRequest keeps a protected cachePrefix. ApiRequest sets it to either the API method or the site method and appends it to the base URL in buildUrl. CachedListRequest checks whether it starts with "video", UserVideosRequest assigns "video.getUserVideos", and SearchTask uses it as the start of its sort-option preference keys. Nothing about it is a cache prefix, so I am renaming it to method everywhere it is used.

The security-check dialog reads state.getBody() and state.getUrl() for its message and state.getRequest() for the form. Those values are really the shown prefix and suffix of the number and the form, so the RequestState accessors become getPrefix, getSuffix and getForm, and its doc comment changes with them. This is a pure rename. The values stored in the field stay the same, so the SearchTask preference keys, and with them saved sort choices, should be unaffected. Other subclasses touching the field or those accessors probably need a look too. A test should pin down that buildUrl output, isVideo, the sort keys and the dialog text stay the same.